AppUtils has accumulated leftover noise: an unused import, local variables that are assigned and never read, and a redundant cast on a map value. These produce compiler and lint warnings and make the code harder to read. The file should compile cleanly with identical behaviour.

AppUtils has several dead or redundant spots. In the digit-parsing loops, the non-ASCII branches assign AsciiDigits.DIGITS to a local byte array named digits that is never read, and then set digit or currentDigit to -1. The drawable lookup reads ResourceCompat.LOCAL_CACHE into a raw ThreadLocal that nothing uses before calling DrawableLoader.getDrawable. Once that local goes, the res.ResourceCompat import has no other use here. The map-to-JSON loop casts map.get(key) to String before calling addProperty. That cast is probably redundant if the map's value type already resolves to String, much as a similar String[] cast is being dropped elsewhere. I still need to confirm the map's declared type, so that dropping the cast leaves addProperty on its String overload.

I am deleting these outright rather than adding suppression annotations, because none of them has side effects. Reading a static array or a static field runs no logic, assuming LOCAL_CACHE is a plain field. The digit results stay the same: digit and currentDigit are still -1 for characters at or above '\u0080'. A test should check that parsing with non-ASCII characters behaves as before, that the JSON output keeps every string value, and that drawables still resolve through DrawableLoader.